Several session actions that the game screens, input form, guild screen and command dispatcher call have no effect. Requesting activity info or an activity page, opening a sub-screen or help page, renaming a pet, resetting a selection and inviting someone to a team never reach the server. Setting the waiting state is ignored. Some session fields also have types that don't match how the screens read and write them, such as two-dimensional grids, a message list and short page counters. These actions should send their requests, the waiting state should be honoured, and the field types should match their use.

Right now a group of public methods on GameSession have empty bodies. requestActivityInfo and requestActivityPage return false. openSubScreen, showHelp, setPetName, resetSelection2 and inviteToTeam return void and do nothing, and setWaiting discards its argument. The callers in GameScreen, InputForm, GuildScreen and CommandDispatcher invoke them as if they worked, so the player presses a key and nothing goes out on the connection. In most cases the class already has a sender that does the real work: sendCommandId, sendPairAction2, sendQueryItem, sendRenameRequest, sendFields and sendNewTitleAsync. The natural fix is to make each of these entry points a thin delegate to the matching sender rather than write new packet code. Both openSubScreen and showHelp take a short page and should go through sendQueryItem. requestActivityPage passes its state and group bytes to sendPairAction2. setWaiting just assigns the existing waiting field.

Where the sender returns a boolean, I want the wrapper to return it too. That changes openSubScreen, showHelp, setPetName and resetSelection2 from void to boolean. Java lets callers ignore a return value, so existing call sites keep compiling. Callers that want to show an error on a failed send now can. inviteToTeam stays void because sendNewTitleAsync is fire-and-forget.

sendRequest currently takes a raw byte array and forwards it. The callers probably hold an int they want sent, so I'll take the int, reset the shared outPacket, write the int and send its bytes. Resetting first matters because outPacket is shared. Without it, leftover bytes from an earlier request would go out with this one. I still need to check the whole project for any remaining caller that passes a byte[] to sendRequest, because that call would no longer compile.

The field declarations need the same care. Several fields are declared with types that the screens don't use them as. combatStats and combatColors are indexed as tables, so they become String[][] and int[][]. lineFlags becomes byte[][]. mailText is treated as a list of messages, so it becomes a Vector. currentTab2 holds text, so it becomes a String. pageNumber, pageTotal and currentMode become short. friendListState, listSize, listingTotal and settingValue become byte. screenIndex becomes int. Every assignment to these fields has to be checked, because narrowing an int to a byte or short now needs an explicit cast at the write site. Values that used to fit may wrap if a server sends something larger. optionStates and skillBuffer go away entirely. GameScreen is moving to answerGrid and craftRecipes for the activity grid and its clear-out, and InputForm's search form is moving to fields, fieldBytes and dirty3. Keeping the old names would leave two sources of truth.

I'm leaving the other empty methods, such as showTitleInfo, clearActivityMap, openActivity and setPanel, alone for now. There is no existing sender that clearly matches them, and guessing a command id would be worse than doing nothing.

A test should check that each wrapper sends exactly what its delegate sends. For example, showHelp and openSubScreen with the same page should produce identical output, and requestActivityPage should forward both bytes in order. It should also check that the boolean result is passed through unchanged. For sendRequest, a test should pin down that the payload is the four bytes of the int and nothing else, even right after a larger packet was built. setWaiting should be shown to flip waiting both ways.